Unloading a sound resource currently frees its pool entry and media player. Another screen that shares the same resource is then left holding a released player, and a reload rebuilds everything under fresh temp file names. After an unload and a later reload, the same stream and player should still work and be reused, and no music temp file should be written over.

Today `SoundResource.unload()` takes apart both handles. It calls `sound.soundPool.unload(sound.soundId)` and nulls `sound`. It also unregisters `music.playerWatcher` from `Game.config`, releases `music.player` and nulls `music`. Its comment says a reload rebuilds them under new temp file names because the counters only count up. The trouble is sharing. When one screen releases a resource that another screen still uses, that other screen's player is dead, and every reload creates another temp file. I could add some kind of use counting so that only the last user tears things down. But the stream and player are cheap to keep, and rebuilding them is exactly what creates the new names. So I am making `unload()` empty and rewriting its comment to say the handles persist and no temp name is given back. Because `playerWatcher` now stays registered, I still need to check whether anything relies on `sound` or `music` being null after an unload.

In the test, I drop the `assertNotSame` check on `b.getSound()` after reload. I also drop the check that `a`'s player reaches `ShadowMediaPlayer.State.END` on release, along with its imports. The test should still confirm that after `b` is released and reloaded, the file "tttevo_msc0" keeps `a.size` as its length. I am renaming the test to match. Separately, I am rewording the read-lock comments in `SceneRenderer`.